The UI code that reads and writes preferences through the settings holder casts its `prefs` (or `source`) field to `SharedPreferences` at every use. The casts add noise and hide the field's real type. The preference handling should read cleanly with no change in behaviour.

Today, every place that touches preferences writes something like `(SharedPreferences) historyFragment.settings.prefs` before calling `SharedPrefsUtils.putBoolean` or `getBoolean`/`edit()`. In this listener the cast exists only so the day-log flag "editHistoryFromHome" can be set to true before `DayLogFragment` is shown. The casts suggest the field is declared as a wider type. That is probably being narrowed to `SharedPreferences` in the settings class, and that class needs a check. Once the field is typed correctly, the cast and the `android.content.SharedPreferences` import have no purpose. I prefer fixing the declared type over adding a typed getter, because the getter would leave the loose field in place.

The same cleanup has to happen in the stats click listener (its field is `source`), the deferred home action, the reminder switch listener and the dashboard fragment. Otherwise some call sites still cast and their imports go stale. Behaviour should not change: the same keys and values get written, including true here and false from the stats path. A test should check that clicking edit-history for a past day still stores "editHistoryFromHome" as true and opens the day log, and that on the same day it still shows the no-past-logs snackbar.